The hospital home page does not list the hospital's first-level departments, so users cannot open a department from it. Its favourite star also does not change after a save or removal, which leaves the page out of step with the server.

HospitalBean now carries the basic hospital fields and a read-only favourite flag, which only isFavourite exposes. It has no way to hold the departments that the platform's base-dept response returns. That response probably reuses this bean as its hospital info, so the bean needs a list of first-level departments, each with a code and a name. A small nested HospitalDeptBean that implements Serializable fits this well, and the bean still serializes whole. The department list adapter shows each department's name. The click listener passes its code as deptId to the department page. Both need only getters, since Gson fills the fields directly.

The favourite callbacks have to update the bean they hold when the server confirms a change, and that needs a setter for favourite. I still need to check whether writeToParcel and the CREATOR should carry the depts list. If they do not, a parcelled hospital will come back with null depts. The list callback already guards against a null hospital info or a null depts, and a test should check that a missing depts field leaves an empty list rather than a crash.